The cashback indicator text sets its bold typeface with a bare magic number, 1, and a comment is needed to say that this means bold. The call should say what it means on its own, so readers and reviewers do not have to decode style integers.

In IndicatorTextLayout, the paint for the cashback accent text is built from Typeface.DEFAULT and then given Typeface.create(typeface, 1). A comment sits above it only to explain that style 1 is Typeface.BOLD, and the same comment goes on to describe the shadow: a 2dp blur radius and a 4dp downward offset. The integer works, but it is opaque, and the comment just makes up for that.

I'll pass Typeface.BOLD directly. Since BOLD is the constant with value 1, the resulting typeface stays exactly the same. I'm choosing this over keeping the literal and polishing the comment because a named constant can't drift out of step with its explanation. I'll cut the style note from the comment and keep the shadow part, because the shadow part still matches the dpToPx(2) blur and the dpToPx(4) offset. Rendering doesn't change, so the only thing to check is that the paint still comes out bold.